Recording an order from the follow-up screen should work even when the order status has no follow-up time configured. An advisor who picks the order outcome and a next contact mode and saves should still get the visit stored as an order (result 2, level O), not a failed save.

When the advisor marks a visit as an order in FollowActivity, the save path probably looks up the follow-up interval for that status in followup_times (the order row has ft_status "6"). It likely uses that interval to work out the next follow-up date. If the row is missing, that lookup probably yields nothing, and the save either throws or quietly stops. The visit then never gets its order result. A missing row is a setup gap, not a reason to lose the advisor's outcome. So I want the save to treat an absent interval as "no computed next time" and still write the visit. I don't want to demand the configuration or invent a default interval.

The test should log in as an advisor and delete the order follow-up time from the store. It then opens visit 10, picks the order outcome, chooses WeChat as the next mode from the popup and saves. It should assert that the stored visit reads result "2" and level "O". The other outcomes' lookups may share this weakness and still need a look.